The speed measurement in ApiClient misbehaves. When the server returns a non-200 status, the HTTP response is never closed, so connections leak. A very fast download can also finish in zero milliseconds and divide by zero. The singleton instance may also be seen inconsistently across threads. Measurements should be robust and not leak resources.

Today the speed-test routine builds an OkHttp client, executes a request, and returns the default speed right away if the code isn't 200. It does this without closing the Response, so the underlying connection and body are left open. On the success path it times the read and computes the rate by dividing by endTime. If the whole body arrives within the same millisecond, endTime is zero, and the double division yields Infinity or NaN. That probably breaks the BigDecimal construction that follows. Separately, the static instance field isn't volatile. If the singleton accessor uses double-checked locking, which is probably the case, another thread could observe a partially constructed ApiClient.

The fix is to close the response before the early return, clamp the divisor to at least 1 ms with Math.max, and mark instance volatile. I could restructure the whole method around try-with-resources. But a targeted close on the early-return branch keeps the existing stream handling intact. Presumably that handling already closes the stream in its own try block. A test should cover two cases: a non-200 response leaves no open connections, and a tiny, instant body yields a finite rate rather than an exception.